Status-bar padding is handled by several theme helpers that overlap. They live in different packages (theme, utils, app.theme, ext) and carry different names: fitStatusBar, applyImmersion, setImmersion, adjustForStatusBar. Screens like the score page should all use one shared utility with one clear name, so new code doesn't have to guess which one to call.

ScoreActivity imports ThemeUtils from the theme package and calls fitStatusBar on mBinding.viewImmersion at the top of initView, before it reads novel_id and closes the screen when that value is zero. Other activities do the same job through utils.ThemeUtils.applyImmersion, app.theme.ThemeUtils.adjustForStatusBar, theme.ThemeUtils.setImmersion, or the ext top-level fitStatusBar. All of them size an immersion view to the status bar. I'm converging on app.util.ThemeUtils, with setStatusBarHeight as the one name that says what the call does. I'm choosing that over keeping any one legacy name, because none of those names describes the behaviour.

For this file the change is just the import and the call. The rest of initView stays as it is, including the early finish when novelId is 0. Because the bar is sized before that check, its position doesn't matter. The same swap has to happen in the report, search, reader, address, order and transfer screens. The reader also moves to the navigation-bar and toast helpers in app.util. The old theme packages probably still need a check for any remaining callers. A quick test should confirm that viewImmersion gets the status-bar height on the score screen.